The XSLT helpers in DomUtility each build their own StringWriter, StreamResult, TransformerFactory and Transformer, run the transform and return the string. This happens in three places: one overload takes a raw resource id, one takes XML and XSL strings, and one takes DOMSource arguments. Any fix or tweak to how transforms run has to be repeated in every overload, and the copies can drift apart. I want one shared path for transforming to a string, with every public overload behaving exactly as it does now.

Today the resource-id overload opens a raw resource stream, wraps it in a StreamSource, and inline sets up a StringWriter-backed StreamResult, a fresh TransformerFactory and a Transformer before transforming. The close of the stream stays in a finally block. The string overload wraps both arguments in StringReader-based StreamSources and repeats the same block of setup. The DOMSource overload repeats that block a third time. The only real difference between them is the kind of source passed in. StreamSource and DOMSource both implement javax.xml.transform.Source, and newTransformer and transform accept Source, so the duplication is pointless.

I plan to turn the body of the DOMSource overload into a private static method that takes two Source parameters and returns the output string. That needs an import for Source. Each public overload then builds its sources and delegates. The resource version keeps its try/finally, so the input stream is still closed after the transform, whether it succeeds or throws. Public signatures and the TransformerException in the throws clause stay the same, so callers are unaffected. I am doing the same kind of cleanup in MdlsBase, where the asset and raw-file loaders share one stream-loading path. A test should run the same XML and XSL through the string overload and the DOMSource overload and check that both give the same output. It should also check that a malformed stylesheet still raises TransformerException.